The favorites list has three display problems. When a new screen opens, the tab selection can carry over from an earlier screen, and the header always draws the favorites tab as selected, whatever is actually active. After the list refreshes, rows still use the online state read when the adapter was created, so a change in connectivity is missed. And as rows scroll and get reused, late results from a download, a delayed rebind or an icon animation can paint an old link onto a row now showing a different one. The tabs, the online state and each row should always match what is actually shown.

Right now `favoritesSelected` is a static field that starts true and is only changed by tab taps. Each adapter inherits whatever the last one left behind, and `AddLinkHolder` reads the flag to decide whether a tap opens the popular menu or the featured menu. The header bind makes things worse. It sets the favorites tab to the black background with white text and the featured tab to transparent with grey text every time, without looking at the flag. So the tab that looks selected and the tab the add button acts on can disagree.

I want the flag to come from the frame when the adapter is built. The constructor already holds the frame through `frameRef`, so I set `favoritesSelected = frame.showPopular` there. Keeping the field static is the smallest change, and the add-row logic still reads it as before. In the header bind I pick the background resource and text colour for each tab from the flag, using the same two drawables and the same two colours, `#ffffff` and `#808080`, that are used today. I still need to check that `showPopular` is set on the frame before the adapter is constructed, and that true really means the favorites tab. The doc comment on the field needs updating too, because the state no longer outlives one adapter.

`online` is read from `NetworkStatus.isOnline()` in the constructor and then passed to every bind. `refreshItems` rebuilds the items and calls `notifyDataSetChanged` but keeps the old value, so after a reconnect the rows still render as offline. Reading it again at the top of `refreshItems` fixes this at very little cost. The comment on the field and the javadoc on `refreshItems` both say it is not re-read, so both need rewording.

The row problem is about reuse. `FavoriteLinkHolder` starts three pieces of late work that each capture a `Link`: the success path of the offline download calls `bindOfflineButton`, `bindAfterDelay` posts `bindLink` to the main looper with a 1000 ms delay, and the icon layout's idle callback calls `attachIconIdle`. If the list recycles the view in the meantime, these write stale state into a row that now belongs to another link. I could try to cancel the pending work when a holder is rebound, but that would mean tracking the Handler runnable, the download callback and the icon callback separately. A single guard is simpler. I record the link in `boundLink` at the start of `bind` and check it in each callback. I compare by `code` rather than by identity, because `refreshItems` rebuilds the items and may hand the same link back as a new object, and a refresh should not block a valid update.

For edge cases: `bind` sets `boundLink` before the null check on the link, so a row rebound with no link makes the check false and drops every pending update. The check assumes `code` is non-null on the link being rebound, which I should confirm in the link model. The failure branch of the download still shows its toast whatever the row is showing, which seems right because the message names the link. Everything here runs on the main thread, so the field needs no synchronisation.

Tests should cover four things. An adapter built for a frame with `showPopular` true and one with it false should each set the flag to match, and the header colours should follow. After the mocked network state changes, `refreshItems` should pick up the new online value. A holder rebound to a different link before the delay or the download callback fires should not run `bindLink` or `bindOfflineButton`. A holder rebound to a link with the same code should still get the update.